The close-prompt analytics in the expandable header listener go through an older tracker API. "Close", "No" and "Yes" are logged differently here than on the other checkout screens. Confirming close should also be recorded as an abandonment, not just flushed. We want consistent funnel reporting across screens.

The listener logs its three close-prompt buttons through AnalyticsTracker.trackClick. On confirm it chains .send() to flush the click before calling VisaActivity.getInstance().closeWithResponse with a null IntentUpdateResponse. The other screens are moving to trackButtonClick for button labels and trackAbandonment for the confirmed close, in CheckoutReviewFragment and CreatePasswordFragment. If this one lags behind, this header's taps land under a different event type and the exit never counts as an abandonment. So I am switching all three labels to trackButtonClick. In onCloseConfirmed I am replacing .send() with trackAbandonment, chained off the returned tracker the same way.

The order differs from the fragments, which call trackAbandonment before the "Yes" click. I should check whether trackButtonClick returns the tracker, so the chain compiles, and whether the order of the two events matters downstream. The body-hiding in onCloseDismissed and the null close response stay as they are. A test should pin down that onCloseConfirmed records both the "Yes" click and an abandonment before the activity closes.